The message list in the SDK's message screen misbehaves in three ways. Tapping a plain text message opens its text view and then also runs the box-message handling. A null list response on the first page crashes instead of just showing the empty view. A failed load-more request shows the empty view over messages already listed, and that page is skipped on the next scroll. The list should stay stable and retry the page that failed.

In the click handler, the "msg" case adds an MLMessageTextFragment with the title and content and then falls through into "box". There it switches on getMessageType, so a text message also gets box handling. That case should simply end with a break. In the success callback, page 1 clears the adapter and shows ll_noData when mlMessageInfos is null or its list is empty. But addData(mlMessageInfos.getList()) runs on every page without a check, so a null response throws right after the empty view is set. I'll guard addData with a null check rather than return early, so that for a non-null response the page-1 path keeps the same order as now.

The failure path is the main problem. getMessageListFail always makes ll_noData visible, whatever page failed. The load-more handler adds 1 to page.page before it calls load(false), and nothing undoes that, so a failed page is never asked for again. I'll treat page 1 as it is treated on success: a failure there shows the empty view. On a later page I'll subtract one from page.page and call srl.finishLoadMore(false). The list stays as it was, and the next pull asks for the same page again. I also need to update the comment at the increment, because the number is now set back on failure. I considered moving the increment into the success path. Rolling back in the fail callback changes less.

Tests should cover these cases. A null first-page response shows the empty view without crashing. A failed second page keeps the list, leaves ll_noData unchanged and puts the page number back. A "msg" click opens only the text fragment.